When the server answers a request with an HTTP error status, the app never tells the waiting screen. On sign-up, for example, a 500 from the registration call leaves the progress overlay up indefinitely and the user can't retry. Separately, when a login returns consumer partner settings as an empty or blank string, sign-in crashes instead of carrying on with no settings. An error reply should end the wait exactly as a timeout does, so the user can try again. Blank settings should count as "no settings", so sign-in still reaches the gallery.

Every handler in NetworkProvider enqueues a Retrofit call, and all but the consumer-settings one post response.body() to mWebServiceBus in onResponse. As the comment at the top says, Retrofit calls onResponse for any HTTP reply, including error statuses, and body() is null in that case. Only timeouts and I/O errors go through onFailure. So on a 500, the bus receives null rather than a typed response. No subscriber can match null, so the screen that raised the request probably never hears back. That fits the symptom: the sign-up overlay stays visible.

The way out already exists on the failure path. I want an HTTP error to look to subscribers just like a call that never got a reply. So in each onResponse that posts the body I post it when it is non-null and a NetworkFailureBusEvent otherwise. The onFailure branches probably already post that same event, but I still need to confirm it. If they do, the screens' existing failure handling ends the wait and lets the user retry with no new subscriber code. A null body from a 2xx reply with an empty payload gets the same treatment, which I think is right: there is nothing usable to deliver.

I considered two alternatives. One is pulling this into a shared base Callback or a small helper. But each handler is an anonymous class typed to its own response, so every one of them changes either way. A plain conditional at each post site keeps the handlers readable on their own. The other is simply not posting when the body is null. That avoids posting null but leaves the waits hanging, which is the bug. I also decided against inventing per-response error objects, since subscribers would then need new cases to tell them apart.

The consumer-settings path is different. Its onResponse parses response.body().getConsumerSettings() with Gson into an AllPartnersSettingsResponseWrapper. It then copies the outer SettingsVersion onto that wrapper with setSettingsVersion. When the settings string is empty or only whitespace, fromJson returns null and that call throws. In that case I substitute a fresh, empty AllPartnersSettingsResponseWrapper so the version is still set and the login flow goes on. I need to check that the wrapper's default constructor leaves it in a state downstream code accepts as "no partners". Whether this handler also guards against a null outer body is outside the part I'm changing; that still needs a look.

I also have to check that every screen that shows a wait actually subscribes to NetworkFailureBusEvent. A screen that only listens for its success type would still hang on an HTTP error, now with a failure event nobody receives. The header comment should say the failure event is posted instead of a null body, so the rule stays clear for anyone adding a handler.

The test should answer the registration request once with a 500 and an empty JSON object. It should then wait until the sign-up overlay is gone and assert that no activity was started. Then it presses sign up again and expects FeaturedPartnersActivity, which shows the error really ended the wait and left the screen usable. Next it answers the consumer partner settings request with a success status, a ConsumerSettings value of a single space and SettingsVersion 1. Signing in with that user should then open GalleryActivity rather than crash.